When a customer picks 银联 (UnionPay) on the payment screen and taps pay, the server refuses that method, but the app does not tell the customer clearly. The app should show "暂不支持该支付方式" so the customer knows to pick another method.

The payment screen already reports the WeChat path: it shows "正常起调支付..." and hands off to the SDK. It also reports the Alipay path, which ends in "支付失败". The UnionPay choice, select_3, goes to the server, which refuses it, and nothing tells the customer in a form they can act on. The app probably needs to recognise that refusal in the pay response and toast "暂不支持该支付方式". That is better than a generic failure message, because the customer can recover by switching method. I still need to check how the server marks the refusal, so that I match that signal and not only some HTTP status.

OrderTest should cover this inside the existing flow on the same pay view. It selects select_3, clicks zhuce_btn and waits for that exact toast. It then switches to select_1, which proves the screen still works after the refusal. The test server stub may also need a canned refusal for UnionPay.